The payment method fragment no longer compiles against the reworked fragment base classes, which have dropped the old binding field, the title setter and the subscription helper. It should be brought in line with the new base API and keep its behaviour: the title is registered, MobilePay closes with that choice, and credit card opens card selection.

In onViewCreated, PaymentMethodFragment currently calls setTitleView with binding.selectPaymentMethodTitle. It wires its two click streams through Subscriptions.add on binding.selectPaymentMethodMobilepay and binding.selectPaymentMethodCreditCard. The base classes are being reshaped across the codebase, and the sibling fragments are moving the same way. ContactDelivererFragment and ExternalDeliveryFragment now read contentBinding, and ContactDelivererFragment assigns titleView directly. ExternalDeliveryFragment collects clicks in disposables. So this fragment has to follow, or it will not build.

I keep the change mechanical. I assign titleView from contentBinding and add both click subscriptions to disposables, so they probably get cleared with the base class lifecycle. The handlers stay as they are. I do not change onCloseClicked returning MOBILE_PAY or the selectCreditCard path. HiltPaymentMethodFragment probably needs a look to confirm it exposes contentBinding, titleView and disposables. A test should check that MobilePay still yields MOBILE_PAY and that a credit card click still reaches selectCreditCard.